When a user taps an AI entry inside a screen such as the verse AI writing screen, the tap goes untracked, so we can't tell which screen the AI feature was entered from. Each tap should be recorded with its screen and source details, then go through the usual disclaimer and phone-binding gate.

Today `AiEntryHelper.showDisclaimerOrRun` takes an activity, a workspace type and an optional launch callback. If the disclaimer is already agreed, it runs `checkBindMobile` and then invokes the callback. Otherwise it shows the disclaimer first. Nothing records where the entry came from. Callers would each have to call `trackEventWithLabel` themselves before gating, and that invites drift. I'll add a single entry point that takes the activity, an entry-type enum and the source params. It tracks first and then hands off to `showDisclaimerOrRun` with workspace type 0 and no callback. Using an enum keeps the category strings consistent: the lowercased enum name becomes the category.

For edge cases, `sourceParams` can be null, so I'll pass `orEmpty()` and the label is never the text "null". Call sites that currently reach the gate directly probably need moving over, and that still needs a look. A test should check that the event is tracked before the gate with category "verse_ai_writing" and action "entry_click", that a null source gives an empty label, and that the disclaimer path is still taken when it is not yet agreed.